Background work such as guide drags, hint moves and sound triggers is handed off through several differently named executors on Plugins. The code should use one consistently named thread executor, so call sites read the same and the work goes through one place.

In this scene world, the guide loop in runGuide posts moveToTarget onto Plugins.worker and then sleeps 200 ms before the next brick. The comment on moveToTarget names Plugins.worker too. Other worlds and the SerialTaskRunner use Plugins.worker or Plugins.executor for the same kind of off-loop work, calling post, submit or execute on them. Plugins.threadExecutor is the single name everything should converge on. Keeping old aliases would leave the split in place, so I am moving every call site over instead.

Here it is a direct substitution. The post call stays, the lambda and the 200 ms sleep stay, and the comment is updated so it does not name a handle that no longer exists. The new executor must support post as well as submit and execute, which other callers use. That needs a check on the Plugins side, and the rest of the project needs a sweep for leftover references. A test should confirm that the guide drag still runs off the guide loop and that runGuide keeps its timing.